The sbcx reducers decide which action they handle by comparing raw integers such as 26, 24, 33 and 14/15, and they treat sequence 0 as a bare number. Readers cannot tell which request each number means, and a renumbering would silently break matching. The action types and the request-start sequence should be referred to by meaningful names.

Right now SbcxMedBillsReducer.handleAction checks action.getType() == 26 twice: once as the guard and once as the switch case. It also tests getSequence() == 0 to detect the start of a request, where it sets pending and clears the error. Every sibling reducer does the same with its own numbers, for example 24 for support points, 33 for base info, the 14/15, 20/21 and 22/23 arrearage pairs, and 3/4 for medical history. Nothing in the code ties a number to the request it means. A shared ActionType constants class referenced from every reducer, plus the Action class's own start-sequence constant, gives one place where each meaning lives.

The constants have to be compile-time int constants, since they serve as switch case labels. An enum or a lookup method would not work there without restructuring the switches. The values must equal the current literals exactly, because the dispatchers that create these actions probably still need a look to make sure they use the same definitions. A test should confirm that FETCH_MED_BILLS is still 26 and Action.START is still 0. It should also check that med-bills actions still flip pending on start, and that other types still return null.